After a first order is confirmed, submitting a second order from the same order window does not produce its own acceptance message. Each order should get a distinct verdict, with its own contract number, quantity and amount, so users can tell which submission was accepted.

Today OrderSubmitTest covers only one submission. It checks the recorded 0x50000 request values and that the account's available balance drops to "25000.00". Nothing checks what happens when the user dismisses the result with "确定", changes "委托数量:" and presses "下单" again. Probably the result dialog, or the state behind it, is tied to the first response. The second click then either shows nothing new or shows the first verdict again. I still need to look at how the order window resets after confirmation and how contract numbers are given out, likely on the server side.

The fix should make each submission build its message from its own answer, not from cached state. The test should pin the second verdict exactly: contract number 2, 300 shares at 12.50, amount 3750.00. It should wait with Driver.waitFor up to 6000 ms, so a stale copy of the first message cannot pass.